The interstitial listener only logs when an ad fails to load or is dismissed, and the ad is never released. Failed or dismissed interstitial ads should be destroyed so they do not linger and hold resources. The existing test must still pass once that happens.

Today `InterstitialListener.onError` prints the error code and message and leaves `adLoaded` as it was. `onInterstitialDismissed` only logs. In both cases the `Ad` object is abandoned without `destroy()`, so it probably keeps its resources. I want to call `ad.destroy()` after logging in both callbacks. I am not tearing down anything in `AdManager`, because the callback already receives the exact ad instance that failed or was dismissed. The javadoc on `onError` should say the ad is now destroyed and that `adLoaded` still keeps its previous value.

The catch is the existing test in `AndroidGameEngineTest`. It calls `listener.onError(null, ...)`, which would throw a NullPointerException once `destroy()` runs. I'll pass a real `InterstitialAd` built from `RuntimeEnvironment.getApplication()` with an empty placement id, so the test can construct one without a live placement. The test should still show that `isAdLoaded()` stays true after an error. It now also shows that destroying the ad inside `onError` does not throw.